When the game regains audio focus, the notice reaches the engine through the activity's GL-thread hop. It should go through the engine's own queue, like the other callbacks that hand work to the engine. That keeps events reaching the engine in one consistent order, and testable without the activity's render thread.

ResetController asks for audio focus on the music stream. On AUDIOFOCUS_GAIN it builds a FormalBaseTask and hands it to invaIconTemplate.runOnGLThread. On any other focus change it calls explicitDesIde.setActive(false) directly. The same move away from runOnGLThread is happening in WebLoader, WebClient and explicitDesIde.setEditTextDialogResult, which now post to illinoisEnca. Leaving this listener on the old path would split engine-bound work across two routes, with their ordering no longer tied together.

The fix is small. I import illinoisEnca and post the FormalBaseTask there. The loss branch stays as it is. I don't copy WebClient's special case, where the latched permission check uses runOnUiThread, because this callback doesn't block on any result.

A test should give the listener AUDIOFOCUS_GAIN and idle the main looper, then check that the engine saw the gain. It should also check that a loss marks the game inactive.